The screen that lists a page's posts holds its Firebase reference in a field called `databaseReferen`, a truncated name that reads like a typo. It makes the code harder to read and search, and it stands out against the rest of the app. The same kind of cleanup is going on in other screens, where unclear names such as `ip`, `aBoolean`, `currrent_key` and `s` are being renamed to say what they hold. This screen should name its reference plainly. How the list loads, which node each page title selects, and the likes key handed on must all stay exactly as they are.

In this activity, onCreate reads the incoming page title and uses a switch to point a DatabaseReference at the next node: "Page 1" goes to page2, and so on up to "Page 6", which goes to page7. Each case also sets the matching Likes key. The reference is then marked keepSynced(true). Later, onStart builds a FirebaseRecyclerAdapter on that same reference, with each row inflated from raw2. The field behind all of this is named `databaseReferen`. Nothing is functionally wrong. The name is simply clipped, and that makes the reference look like a mistake and harder to search for.

I am renaming it to `databaseReference`, the obvious full word. It is a private field, so a plain rename is enough. I considered tidying the switch at the same time, for example by deriving the node name from the title. I am not doing that. This pass is about names only, in line with the renames in Main2 and page1, and changing the mapping would risk which node or Likes key a title resolves to. The odd indentation on some `Likes=` lines I also leave alone.

Every use has to move together: the declaration, the six assignments in the switch, the keepSynced call, and the adapter constructor argument in onStart. Because the field is private, nothing outside this class can refer to it, so there is no other file to update for this one. The default branch of the switch probably leaves the field unassigned or handles that some other way; I am not touching it, and its behaviour stays as it is.

There is no logic to test. What matters is that the build still compiles, since any missed reference would fail there. Beyond that, a quick manual check is enough: open each of the six pages and confirm that the list fills from the expected node, and that tapping an item still passes the same Likes key through to the detail screen.